The inventory packet tests in VariablesTest overlap. One test fills a container from a whole update and then patches a slot. Another replaces old contents with a whole update, grows the container past its end, and then clears it. Each covers part of the same container lifecycle, and they repeat setup. I want these folded into a single test that walks one container through filling it, replacing it with a whole update, slot updates (including one that grows it), and a clear. The test should keep every assertion the two tests make today, so coverage stays the same while the suite gets shorter and easier to follow.

Today the first test, inventoryPacketsFillAndUpdateAContainer, sends a whole PACKET_INVENTORY for INV. It holds 995 x 300, with the amount of 255 or more following as an int, then an empty slot, then 4151 x 1. A PACKET_INVENTORY_SLOTS then sets slot 1 to 7 x 2. The test checks items and amounts and that INV was recorded in changedItems at the latest itemChangeCount index. The second test, aWholeUpdateReplacesTheOldContentsAndAClearEmptiesThem, fills three slots, replaces them with a one-item whole update, grows the container with a slot write at index 4, and clears it. Both exercise the same packet types, and the first adds nothing the second couldn't carry.

I'll merge them into one test named for the whole flow. It starts with the three-item fill and replaces it with the two-entry whole update from the first test (996 encoded, 255 escape, int 300, then an empty entry). That way the large-amount encoding and the empty-slot encoding are exercised in the replacing update itself. After it, the items should read 995, -1, -1 and the amounts 300, 0, 0. The third slot, left over from the fill, must become empty. This pins down that a shorter whole update empties the trailing slots instead of leaving stale data.

A single PACKET_INVENTORY_SLOTS then carries two entries: slot 1 to 7 x 2 and slot 4 to 5 x 1. This also checks that one slots packet can hold several entries. It should produce items 995, 7, -1, -1, 5 and amounts 300, 2, 0, 0, 1, so the grown gap slots are empty with zero amounts. The changedItems check moves here, after the last update, with the same expression as before. The clear still expects five -1 entries, which confirms the grown size survives the clear.

I'm dropping the 4151 x 1 third item from the old fixture. Its role as a non-empty trailing slot is now covered by the fill that precedes the replacement. The listener test between them is unaffected, and no production code changes.